The coupon balance call returns its payload under a type whose name ends in "Response". That is misleading: the real response is the ResponseData wrapper, and this type is only the balance data inside it. Callers and the error-body parsing all use the misleading name. I want the balance model to be named as plain domain data, without the suffix, everywhere the coupon balance flow uses it. Nothing else should change: the JSON mapping, the success and failure rules, the toasts, and the intercept and retry handling must all behave exactly as they do now.

Today `couponBalance()` returns `SingleResult<CouponBalanceResponse>`. Inside, the `DoubleResult` values are all typed on that class: Success, Fail and the several Error branches from both the first attempt and the retry. When the call fails with a `FlashErrorResponseX`, the raw `oriString` is parsed with Gson into `ResponseData<CouponBalanceResponse>` through a `TypeToken`. Its `data` is then serialised again and parsed into `CouponBalanceResponse` itself, so that `netHandler.handle` gets typed `bizData`. In other words, the class is the payload sitting inside `ResponseData`. The "Response" suffix misnames it and invites confusion with the wrapper.

I'm giving the class itself a proper name rather than adding a typealias. A typealias would leave two names for one thing, and callers would keep drifting between them. A real rename means every generic argument in this function changes together: the return type, both Gson `TypeToken`s, the explicit `DoubleResult.Error<...>` type arguments, and the `is` checks on `DoubleResult.Success`, `Fail` and `Error` in the final `when`. The Error arguments are written explicitly, so the compiler will flag any I miss, which is reassuring. The `TypeToken` type arguments are ordinary code too, so they fail to compile rather than fail silently.

Behaviour has to stay identical. Code 1 is the only success. Any other code on a parsed response becomes a Fail that keeps its data, and code 0 still toasts. An intercepted Fail suppresses the toast. The Fail branch from the error path still drops the data and passes `null`. Gson still returns null for null input, and `"null"` still serialises from null data, so `bizData` can still be null after the rename. Gson maps by field names and any `@SerializedName` annotations, not by the class name. As long as I rename only the class and leave its fields alone, deserialisation is unchanged.

Outside this function, several things probably have to follow. `DataService.couponBalance()` must declare the new type, or the `call` type won't line up. The model file itself gets renamed. The view models or repositories consuming `SingleResult` from this source need updating. I also need to check whether shrinker or keep rules list the old class name explicitly. If they do, a stale rule could strip or rename the model in release builds and break Gson reflection without any compile error. Any other data sources that share the same model need the same treatment.

A test should pin down that a sample balance JSON still deserialises into the renamed type with the same field values. It should do so both as `ResponseData<...>` and through the re-serialise-and-parse path used for `bizData`, including the case where `data` is null. It should also confirm the mapping is unchanged: code 1 yields `SingleResult` success, a non-1 parsed code yields Fail with data retained, and an error-body Fail yields Fail with null data.